The main MIDlet no longer builds against the connection class it drives. Its calls for reading the saved connection type, running the network test, picking a connection type, passing login credentials, starting the session and shutting down at exit use names the connection manager does not provide. Storing the chosen type from the login settings form also does not match the manager's byte-typed field. The MIDlet should compile again and keep the same behaviour for login settings, network diagnostics, login and exit. Until then none of the screens that depend on the connection can be used.

The MIDlet holds a `connectionManager` that is a `ServerConnection`. The other code uses it the same way, for example `MORANGE.instance.connectionManager` as its connection. Several calls in the MIDlet use older names: `getSavedConnectionType`, `detectNetworks`, `setConnection`, `connect` followed by `startCommunicator`, and `shutdown`. The connection class now offers `setConnectionType(byte, boolean)` and `stopAll()`. Its other entry points are probably `readConnectionType`, `testConnections`, `setCredentials` and `start`, and I need to confirm those signatures. The login settings handler also assigns `type` directly to `connectionManager.connectionType`. That field is a byte, and `type` is probably an int here, so the assignment needs a cast.

I will fix this at the call sites rather than add compatibility wrappers to `ServerConnection` under the old names. The connection class is being reshaped anyway. Keeping two names for one action would invite drift, and it would also leave open which one the new code, such as `onKicked` and `runTestOnStart`, is meant to pair with. Each call keeps its arguments and order. The diagnostics path still tests and then picks 2 if `supports(2)`, else 1 if `supports(4)`, with the boolean still false. Login still sets the credentials before starting. `destroyApp` still guards against a null manager before stopping. The config write of `CONNECTION_TYPE` stays as it is, using `String.valueOf(type)`.

Some things need a check. `stopAll` must cover everything `shutdown` did at exit, including any teardown the MIDlet relied on. `start` must actually begin the login. The login flow in `ServerConnection` now reads the stored pending packets after connecting, so a full login is worth exercising. A test should pin down four things. The project compiles. The login settings form preselects the stored type. Diagnostics ends with the expected connection type set. Exiting the app leaves no connection thread running.